In the tar extraction routine, the local variable that holds the destination file for each archive entry is named `tmpF`. That reads as if it were a temporary file, which it is not: it is the real output location for each entry. Please give it a name that says what it is, so the extraction loop is easier to read and review. Behaviour must not change.

In the extraction loop, each tar entry's name is resolved against `pathTo` into a `File` called `tmpF`. Its canonical path is checked against `dirPath` and `dirPrefix`, and an entry that falls outside the target throws an IOException. After that, `tmpF` is logged, created as a directory if the entry is one, or has its parent directories made and is opened with a FileOutputStream and overwritten. The name suggests a scratch file, but this is the final destination. That is confusing right next to the containment check and the overwrite comment.

I am renaming it to `entryFile`, which pairs with the existing `entryPath` and `entry`. It is a purely local rename inside the loop, so nothing outside the method is affected. Every use must change together: the `getCanonicalPath` call, the log line, the `isDirectory`/`mkdirs` branch, both `getParentFile` calls, and the FileOutputStream constructor. I am deliberately leaving the logic, the log level, and the comments as they are. Existing extraction tests, if any, should pass unchanged. That includes the rejection of entries like "../x", which is how I confirm behaviour did not shift.